The nightmare race classes, ImitationSlimeRace among them, no longer match the race API of the updated ManasCore/Tensura dependency. They still override getIntrinsicSkills and getPreviousEvolutions with a single Player argument and return TensuraSkill lists. As a result these methods no longer override the base race methods, so the races either fail to compile or lose their intrinsic skills and evolution links. Each race needs to fit the current API again and keep its existing skills and evolution paths.

Today ImitationSlimeRace extends DivineHumanRace. Its getIntrinsicSkills takes a Player and builds a List<TensuraSkill> holding the spiritual attack and abnormal condition nullification resistances. Its getPreviousEvolutions(Player) points back to DIVINE_HUMAN through ManasRaceRegistryCompat. The dependency probably changed these hooks to take a ManasRaceInstance plus a LivingEntity and to return ManasSkill. With @Override on them, the old signatures no longer line up, so the class breaks.

The fix is to match the new signatures exactly. I will change the parameter lists to (ManasRaceInstance instance, LivingEntity player) and switch the list element type to ManasSkill, importing it from manascore.skill.api. The TensuraSkill import and the Player import then go unused and should be dropped. The class already imports ManasRaceInstance and LivingEntity. I won't add a Player overload that delegates, because the base class probably no longer calls one, so it would be dead code. The ResistanceSkills entries presumably still produce a value a ManasSkill list accepts, but that needs a compile check. The skills and previous-evolution bodies stay the same.

The same migration has to happen across the sibling races: MirrorDemonoidRace, DeathGodRace (which also has getNextEvolutions), GrimReaperRace, ChaosElfRace, GodVampireRace, and the others. A test should check three things. First, that the build compiles against the new API. Second, that getIntrinsicSkills still returns both nullification skills for a non-player LivingEntity as well. Third, that getPreviousEvolutions still contains DIVINE_HUMAN.